The upload controller cannot drive uploads through the analyzer. It needs to read the track list that was last handed off for upload, clear that list when a query finds nothing, and start register and update uploads through the analyzer's existing entry points. The analyzer should also accept an overall result for an upload batch. Without this, pending work cannot be tracked or reset, and later triggers may stall.

Right now startRegister and startUpdate create an UploadTask and execute it with the given list and mode, but they keep only the task in updater, not the list. Once a batch goes out, the analyzer no longer knows which tracks were handed over. The controller is being rewired to call startRegister and startUpdate directly, in place of setUploadTracks and setUpdatedTracks. It also reads getPendingTracks to fill the archive's genres before runQuery. When the query has no hit or returns an empty artist list, the pending tracks should be cleared so the state can go back to IDLE. So I record the list in both start methods and expose a getter and a clear method. I keep the reference as given rather than copying it, which matches how the rest of the code passes lists around. Before any upload, or after a clear, the getter returns null. Callers such as setGenres need a look to confirm they handle null. I also add notifyUploadResult to store the overall batch outcome. Per-track failures stay with incrementFailedCount, which the controller now reads through getFailedCount as the rank offset.

While I'm here, the start-of-analysis log uses logWithType, which is what the other analyzer logs use. Tests should check that both start methods record the exact list passed in, that clear resets it to null, and that the result flag follows the last notification.